When the Rekindled uses its eruption attack, the ring of twelve eruption spawners does not land where it should. The ground search between the caster's and the target's feet seems to run with its bounds the wrong way round. Even when a surface is found, the spawner and its magma-impact and fissure particles appear at the original search height instead of on the block that was found. Eruptions should sit on the actual ground, which on flat terrain is the block a step below both entities' feet. Otherwise the attack floats, clips into terrain, or looks detached from the floor.

In the eruption branch of EruptionTask, after the recover memory is set, the code computes two heights: d as the lower of the target's and caster's feet Y, and e as the higher plus 1.0. The comment says the search band runs from the lower feet height up to one block above the higher. These values are then handed to the per-point spawn routine for each of the twelve points. That routine walks blockPos downward while its Y stays at or above floor(maxY) - 1. From that condition, the routine probably treats one parameter as the top of the band and the other as the bottom. The way d and e are fed in puts the lower value where the upper belongs. So I swap them: d becomes max + 1.0 and e becomes min, which leaves the call site untouched. I still need to confirm the parameter order of that method.

The second problem is in the spawn routine itself. Once foundSurface is true, the spawner is positioned at the found column's integer x and z but at y + offsetY, the original height, and both particle calls reuse that y. The fix is to use blockPos's Y plus offsetY for the spawner and for the MAGMA_IMPACT (+0.2) and FISSURE (+0.05) particles. That way everything sits on the block that was actually found, and I update the comment to match. Keeping y would mean the searched surface only selects x and z, which defeats the point of searching.

For a test, I'd build a flat stone pad at Y 63 around a Rekindled standing at Y 64 with a sturdy player nearby. After enough ticks, it should check two things: the number of EruptionSpawnerEntity instances is a positive multiple of twelve, and every one of them has a feet Y of exactly 63.